ChildContinuation's constructor checks its parent and child arguments through a KotlinIntrinsics helper. Other classes use Kotlin's standard runtime intrinsics for the same null checks. This one should use the standard Intrinsics too, so it matches them and no longer depends on the separate helper.

Right now the ChildContinuation constructor calls KotlinIntrinsics.checkNotNullParameter on parent and child before super(parent), then stores the child. The same wrapper, or names that are even less clear, is being replaced throughout the code with kotlin.jvm.internal.Intrinsics. Classes like PurchaseContinuation, WheelConfigConsumer3 and the lambda handlers are moving to the real Intrinsics, Lambda, Function1 and Unit. So I'll import Intrinsics and call its checkNotNullParameter with the same argument names, "parent" and "child".

I'll leave the check order and the constructor body unchanged. The unused Unit import does not follow the pattern used in the other files. This is harmless, though I could drop it. The point to verify is that the parameter check still runs ahead of super, so a null parent or child is rejected by name. A test should construct with a null parent and confirm the exception names "parent". It should do the same for "child". Later, once nothing references KotlinIntrinsics, it probably can be removed.